Registration results are broadcast with the bare numbers 1048580 for failure and 1048579 for success, and the same numbers recur in other senders and receivers. Readers can't tell what they mean, and a mistyped value fails silently. Success and failure should be referred to by name, with the values each side sees left unchanged.

Today SDKApp sends "SDK_NOTIFY_UI_REGISTER" with the literal 1048580 plus an error_msg bundle when registration fails. After inserting the account it sends 1048579, then calls logon and initData. The receivers compare against the same literals: MessageManager checks resultCode against 1048579 and 1048580, and GroupWorker and CinClientEventImpl send them too. I'm swapping the literals for named constants, Const.NOTIFY_TYPE.SUCCESS and Const.NOTIFY_TYPE.FAILED. I'm not adding a local constant per class because the values are a cross-component protocol, so one shared definition has to back senders and receivers alike.

The constants must keep exactly 1048579 and 1048580, or the receivers will stop matching. They also need to be compile-time int constants, so they still fit the sendBroadcast and sendToMain int parameters. Other literals such as 1048577 and 1048576 have unclear meaning, and I leave them alone for now. A test should assert SUCCESS == 1048579 and FAILED == 1048580, and that a registration failure still delivers error_msg with the FAILED code.